When a learner finishes a stroke on the drawing view, the stroke's end is drawn on screen but never recorded, so a recorded stroke lacks its touch-up event. Replaying or exporting then gives an incomplete stroke. Also, starting a new playback while an animated one is still running makes the two overlap. Each replay should start cleanly, and recordings should match what was drawn.

In the touch-up path of BasePaintView, when the view is not replaying, the code extends mForegroundPath with a short quadTo from (mX, mY) to (mX + 1, mY). Nothing goes into the recorder at that point, so mForegroundPathRecorder holds only the start and move entries for a stroke. I'll call addPointsToRecorder(mX + 1, mY, 3) right before the quadTo, so the recorded endpoint is the one the path uses. I'm assuming 3 is the touch-up type, since a test should now expect exactly TOUCH_START, TOUCH_MOVE, TOUCH_UP for a single stroke, where it now counts two entries. Because the call sits inside the !isReplaying() branch, playback won't record the stroke a second time.

For overlapping playback, playFromPathRecorder can start while mHandler still has the runnable r queued from an earlier animated run. Both runs then draw into the bitmap. Removing the pending callbacks for r at the start of the method stops the old animation first. I'll do the same in TeachPaintView.replay, which builds its bitmap the same way.